When a state model entity is created, updated or removed, the listener's post-persist, post-update and post-remove callbacks can throw a NullPointerException if the permission update notifier cannot be obtained. Entity lifecycle operations should still succeed in that situation, with the change notification simply not sent, rather than failing the persistence operation.

In each of the three lifecycle callbacks of StateModelListener, after logging, the code calls init(), which by the comment performs a lookup once a relevant entity has changed. It then immediately calls sendStateModelChangedJMSMessage on permissionUpdateNotify, passing "StateModelCreateMessage", "StateModelUpdateMessage" or "StateModelRemoveMessage". If init() leaves permissionUpdateNotify null, probably because the lookup fails or the service is unavailable in some contexts such as tests or standalone use, the callback dereferences null and the exception propagates out of the JPA callback. That likely aborts the entity operation. I still need to check what init() does on failure and whether it logs.

I'm guarding each send with a null check right at the call site. I'm not changing init(), because its lookup behaviour may be relied on elsewhere. A no-op fallback object would mean more code for the same effect. The message names stay as they are. A test should run create, update and remove with no notifier available and assert that no exception is thrown. It should also confirm that when a notifier is present, each callback still sends exactly one message with the correct name.